On the room rent screen, tapping any of the selector fields (house type, rent style, pay style, pledge type, decoration level) before the screen's rent/sale type data has loaded crashes the app. The bottom-list pickers need that data. Early taps should do nothing until the data is ready, so a quick user cannot bring the app down.

In RoomRentFragment, the click handlers onHouseTypeClick, onRentStyleClick, onPayStyleClick, onPledgeStyleClick and onDecorateLevelClick each open an XPopup bottom list straight away. The options for that list probably come from the lateinit property rentSaleType, which is assigned only once its data arrives, likely from a network or database call. If the user taps before then, reading the property throws UninitializedPropertyAccessException and the fragment crashes. The field's own declaration shows the real cause: it is lateinit with no default.

I'll add an early return at the top of each handler, guarded by `::rentSaleType.isInitialized`. That keeps the fix to this file and changes no behaviour once the data exists. I'm not switching to a nullable type or an empty default, because that would touch every place that reads the field. I'm also not disabling the views in the layout binding, because the binding and the loading flow are spread elsewhere. Any other handler that reads rentSaleType, beyond these five, still needs a look. A test should pin down that calling each handler before assignment neither throws nor opens a popup, and that after assignment the popup opens as before.